The player's equipment collection is held on a field named `stats2`, which says nothing about what it is. It holds a `PlayerStats` object whose unit list is the player's owned equipment, and the equip menu, the add/remove equipment paths, the player carry-over when a player is rebuilt, and the tests all reach into it through that opaque name. Anyone reading the equip screen code has to look up what `stats2` means. The field should carry a descriptive name that matches its type, with every user updated. Equipping, listing and selling gear must behave exactly as before.

Right now the equip menu code in `InventoryMenu` walks `Game.players[0].stats2.units` in several places. It does so when entering selection mode, to collect the inactive units whose `reloadTime` matches `equipSlotIndex` into `matchingIndices`. It does so on confirm, to call `activate(u.index)`. It does so when drawing the names of active units per slot and the scrollable candidate list. And it does so when computing the stat preview, where it finds the currently active unit in the same slot and subtracts its `values` before adding the candidate's. Every one of these reads the same `PlayerStats` object through a field whose name only says it is some second stats thing, next to the real `stats` int array. That pairing invites confusion: `stats[5]`, `stats[7]` and so on are numbers, while `stats2` is a collection of equipment units.

The cause is naming, not behaviour. The field is declared on `Player2` as `PlayerStats stats2`, so the clearest option is to rename it after its type, `playerStats`. I considered leaving the field alone and adding a helper on `Player2` that returns the unit list, but that would keep the bad name alive as the real storage and add a second path to the same data. A plain rename is smaller and leaves nothing ambiguous behind.

The rename has to be complete, or the build breaks. It covers the declaration in `Player2`, and the `addEquip` path there that appends a new `UnitInfo` built from `item.getDataId()`. It covers the removal path that calls `remove(item.getDataId())`, and every access in `InventoryMenu`. It also covers `Game`, where a rebuilt player shares the old player's object (`player.stats2 = old.stats2`). That line must keep assigning the reference rather than copying, so equipment state keeps surviving the swap. The test class reads the field directly and needs the same update, including the comment that names it. I still need to search the whole project for any other `stats2` reference, such as save or load code or other menus, because any I miss will show up as a compile error.

There are no logic edge cases to guard here, since indices, slot matching and the active flags are untouched. What I have to watch for is a partial rename. A stray `stats2` left in a string or comment would not break the build but would mislead readers, so I'll search for it as text and not rely only on the compiler.

The existing tests already cover what matters, and they should pass once they use the new name. One test equips the starting sword through the menu and then checks that its unit is active and `stats[8]` is 15. Another checks that activating a second weapon deactivates the first, so only the +10 from the second sword counts. Selling the worn sword should drop the unit count to 1 and bring the attack stat back to 10. If those hold, the rename changed nothing observable.